When an asynchronous step's task is not registered for the step's adapter, the fallback lookup in the host's property directory never finds it. The step then cannot resolve a remote task URI even though the directory holds an entry under the task's own name. The lookup should search by the task's name, so unregistered tasks still resolve and get posted with the URI the directory returns.

In DPAsyncMode, the fallback runs only inside the branch where jndiRemoteTaskUri is null. It then calls searchProperty with that same jndiRemoteTaskUri as the name, so it always searches for null and can never match. The value it means to search for is the task's name, taskUri. Passing taskUri keeps the existing flow: the first hit in the returned list becomes jndiRemoteTaskUri, and an empty or null list still falls through to the existing else branch. Nothing else about how the registry lookup comes first needs to change.

The test should pin this exact path. I build a step whose adapter, "Remote2", has no registered entry for the "publish" task. The host overrides searchProperty so that it returns "/found/publish.xml" only when the name is "publish" and an empty list otherwise. A stub for postMsg.xml records the taskuri attribute from its form group. After invokeTask, the recorded list should be exactly that one URI. That shows both that the search used the task's name and that the result reached the posted message. For that I need imports for ProcessStepInstance and HashMap. In the same area, the delegates' logger cleanup should probably move into a finally block so the file is closed even if the upload throws. The empty catch in DPSyncMode should rethrow rather than carry on with null adapter names.